Starting playback of a random collection from MainActivity does not work as intended. The player is opened with a bare movie id, a shuffle id array, a collection title and a start time. This probably does not match what the player actually reads, so the first movie may not load or may not start at the requested time, and the rest of the collection is not queued. Playing a collection should start the first movie at the given position and then continue through the remaining movies in order under the collection's title.

Right now `openPlayerForRandomCollection` takes the first id and calls `launchFragment` with "id", "shuffle_list", "collection_title" and "start_time", tagged "mplayer". I think `MediaPlayerFragment` is built to receive a full movie serialized under "movie" plus a "startPosition". Its shuffle state lives in its `viewModel`, as `shuffle`, `shuffleTitle` and `shuffleList`, and is not read from arguments. That would explain why these extras get ignored, but I still need to check the fragment's argument handling to confirm it. I'll keep the early return when `ids` is empty.

The fix is to launch a coroutine on `lifecycleScope` with the activity's existing exception handler. It fetches the first movie's info with `getMovieInfoSuspend` and `MovieOperations.getMovieInfoRequest`. If the response has no movie, it bails out. Otherwise it launches the player with the movie bytes and `startTime`, then calls `executePendingTransactions` so the fragment can be found by tag right away. Once found, it sets shuffle on, sets the title, and replaces the list with `ids.drop(1)`. I clear the list first so that leftover state from an earlier session can't leak in.

A test should check three things: the player receives the first movie and the start position; the shuffle list holds exactly the remaining ids in the original order; and an empty `ids` or a missing movie launches nothing.